PhoneFormatter calls the phone-number library through short, unclear names such as `a`, `b_2`, `P`, `C`, `x` and `k`. That makes the class hard to read and tied to internals that can shift between library builds. It should use the library's public, descriptive API. Behavior must stay the same: null in gives null out, invalid or unparseable input comes back unchanged, and a valid number comes back in international format.

Right now formatPhoneNumber gets its utility object from `io.michaelrocks.libphonenumber.android.a.e(context)`. It parses with `P(phone, null)` and checks validity with `C`. It then re-parses using the region found through `x(phoneNumber.c())` and formats with `k(..., a.b_2.INTERNATIONAL)`. Only `NumberParseException` has a readable name. Everything else rests on one-letter members whose meaning I have to guess from how they are used. I am replacing each with the library's public counterpart: `PhoneNumberUtil.createInstance(context)`, `parse`, `isValidNumber`, `getRegionCodeForCountryCode(getCountryCode())`, and `format` with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. The number type becomes `Phonenumber.PhoneNumber`. A light wrapper over the odd names would keep the hidden dependency, so I am not doing that. The control flow and the catch of `NumberParseException` stay exactly as they are.

The edge cases should behave as before. Parsing with a null region only succeeds for numbers written with a leading plus. Anything else throws, and the catch returns the input unchanged. Invalid numbers return early. Other callers in the project probably use the same cryptic names, so those need a look, and the library dependency has to expose the public API. Tests should cover a null input, an unparseable string, a parseable but invalid number, and a valid "+"-prefixed number whose result is in international format.